The installer tests run on a toy bundle: a 4 KB inner APK plus a roughly 6 KB obb file, 10240 bytes in all, with free space of a few 4 KB blocks. Nothing real is that small. A copy of that size probably finishes in a single read, so the progress and size paths are barely exercised, and the numbers do not match the walkthrough that people follow with a real APK. The tests should use megabyte-scale contents and free space, so the space check and copy progress are tested at realistic sizes and the expected figures are easy to read.

Today the fixture built by apk() holds assets/infoplay.apk as 4096 zero bytes and the obb entry as "obb" followed by 6141 zero bytes, 10240 bytes in total. The space test registers 10 free blocks (40960 bytes) and expects "space true 10240 40960". It then registers 2 free blocks (8192 bytes) with write permission denied and expects "space false 10240 8192". The copy test expects "total 10240", a final "progress 10240/10240" just before the completion call, and a cached APK of 4096 bytes. The required figure is tied to R.string.text_total_size, according to the fixture's comment.

I want the sizes in round binary megabytes. The inner APK becomes 1 << 20 bytes. The obb stays "obb" plus (2 << 20) - 3 zero bytes, so it is exactly 2 MiB and the total is exactly 3145728. The test still reads the first three bytes of the obb to check that the contents came through. I could just scale the old numbers, but round MiB values make the expected strings checkable at a glance. They also match what the check is supposed to report. At this size the copy is probably split across many buffer reads, so the last progress entry actually tests the running sum rather than one chunk.

The free-space cases have to keep their meaning. With 4096-byte blocks, 1000 free blocks give 4096000 bytes, which is above 3145728, so the first check passes. 100 free blocks give 409600 bytes, which is well below it, so the second check fails along with the denied permission. The expected "done" lines stay "done true true" and "done false false". The comment on the first registration changes to say 1000 blocks free and 3 MB needed.

Because the required value comes from R.string.text_total_size, the value the check uses in this test has to be 3145728. It probably needs to be updated wherever the test resources define it. I still need to check how that string is parsed and whether it is shared with the app build. The copy test should pin three things: the total is 3145728, the final progress entry is 3145728/3145728, and the cached infoplay.apk is 1 << 20 bytes long on both runs. That shows a second copy over existing files produces the same result.